The user profile screen's code has several misspelled identifiers. The view bound to the change-password divider is called a "Live" view instead of a "Line" view. The click handlers for the avatar and country fields use "onCLick…" with a capital L, and the block overlay's handler is named "Bock". The same country-handler typo appears in the user details screen. These names make the code harder to search and read. They should be spelled correctly, and the screens should behave exactly as before.

In UserFragment the field bound to R.id.change_password_line is named mChangePasswordLiveView. It is hidden in the read-only mode and in MODE_CONTEST. The @OnClick methods for R.id.avatar and R.id.country are onCLickAvatar and onCLickCountry, and the handler for R.id.block is onClickBock. It deliberately does nothing, because the block overlay swallows taps in read-only mode. None of these names carry meaning beyond typos. Renaming them is purely cosmetic but makes grep and code navigation reliable.

The catch is that ButterKnife's generated bindings call these members by name. UserFragment_ViewBinding assigns target.mChangePasswordLiveView and calls target.onCLickAvatar, target.onCLickCountry and target.onClickBock. It also embeds the names in the description strings passed to findRequiredView, such as "field 'mBlockView' and method 'onClickBock'". So the binding class has to move in lockstep. That covers the calls, the field assignment, the description strings and the comment that mentions onClickBock. If not, the build breaks, or error messages refer to names that no longer exist. UserDetailsFragment has the same onCLickCountry typo on R.id.input_country, and its binding class needs the same treatment. I'm fixing both so the spelling is consistent across the two screens. I'm not reworking the binding approach itself, since this is only a naming cleanup.

The view IDs, the visibility logic, and what each handler does all stay the same. Nothing changes in behavior. Still, a quick check should confirm a few things. The avatar and country taps still open their dialogs. Tapping the block overlay still does nothing. The change-password line is still hidden in the read-only and contest modes. I'll also search the project for any other references to the old names that still need a look.